The train-related code still uses names left over from a contacts list. The field holding search results in the train list screen and in the passing-trains screen is called contact_data. The database lookups are named Get_Contacts, Get_Contacts1 and Get_Contacts123, and the PNR history list is also called contact_data. Anyone reading or changing this code has to work out that "contacts" means trains or PNR entries, and the numbered suffixes say nothing about how the lookups differ. The names should say what each thing holds or returns. Behaviour must stay exactly the same.

In TrainListRes the list behind the results is a field called contact_data. doInBackground fills it from da.Get_Contacts(fromStationCode, toStationCode, weekday) and sorts it by _arrival. After that, the post-execute branch wraps it in a data_Adapter when it is not empty. The TextWatcher on stxt reads the same field on every keystroke, matching "name number" without regard to case. Nothing here is about contacts. The name is simply misleading, and so are the DatabaseAdapter lookups it calls.

I could add a comment explaining the old names, but renaming costs little and clears up the confusion in every caller. I'm renaming the field to train_data in both TrainListRes and PassingTrainsFinal. In DatabaseAdapter I'm naming the lookups by what separates them. Get_Contacts becomes Get_Trains, since it pairs the two cursors and adds halt and train type. Get_Contacts123 becomes Get_TrainsNoHalt, the same pairing without those fields. Get_Contacts1 becomes Get_StationTrains, which takes only a from-station. In PnrStatus the list holds pnrdata, so pnr_data fits better than train_data there. The local contact_array_from_db in PassingTrainsFinal becomes train_array_from_db, and the "Adding contact to list" comments become "Adding train to list".

This is a rename only, so everything that depends on the old names has to change together. That means the javadoc on data_list that mentions Get_Contacts*, and the Get_Trains doc that refers to Get_Contacts123. It also means the comment in TrainListRes saying filtering never changes the list. Any other callers of the three database methods probably exist and still need a search across the project. A missed one fails to compile, which at least makes it obvious. I'm deliberately not touching the shared data_list that is never cleared, or the empty-result path that never calls progrstop(). Both are outside a naming change.

No behaviour should move. A check should confirm the project builds and that a search between two stations returns the same trains in the same arrival order. Typing in the filter box should narrow the list the same way, and clearing it should restore the full list. The passing-trains screen and the PNR history should show the same entries as before.